Parameter null checks and equality comparisons across the codebase go through V2.a_2, a helper whose method names (i, b) say nothing about what they do. The calls should instead use a clearly named utility so readers can see at a glance what each call checks. Behaviour should stay the same.

In BatchSerializer, the decode method a and the encode method c both start by calling V2.a_2.i with a parameter name and the value: "decoder" in one, "encoder" and "value" in the other. Elsewhere, equals methods call V2.a_2.b to compare fields. The calls are argument-checking and equality helpers, but the names hide that, so every read means guessing. The tidy route is to send these calls to app.compose.text.ComposeUtils, calling checkNotNullParameter for the null checks and areEqual for comparisons. I keep the same argument order and the same parameter-name strings so any failure message keeps the same name. I am not inlining a null check per site, because a shared helper keeps one behaviour everywhere.

This is a wide rename. DashboardItemQueries, SupplierViewHolder, Box, IntendedBarcode, LoadContainerStatus, SupplierChoose, the scan events and the GraphQL input adapters all need the same swap. Files that import a_2 directly need that import replaced, and Box's doc comment that names V2.a_2.i needs updating. In LoadContainerStatus I also switch N3_2.j to ResultKt.throwOnFailure. Before relying on ComposeUtils, I should confirm that checkNotNullParameter throws on null the way V2.a_2.i does and that areEqual handles nulls on either side. Tests should check that a null decoder, encoder or value still throws, and that equals results do not change.